The onboarding-not-completed reminder is still scheduled through the old notification scheduler. The other tips-and-feedback reminders, such as the job-agent-creation and inactivity ones, are moving to WorkManager-based scheduling with analytics tracking. This reminder should be scheduled and tracked the same way, so that all of these reminders behave consistently and its scheduling shows up in tracking like the rest.

Today the Toothpick factory for ScheduleOnboardingNotCompletedNotificationUseCase resolves four dependencies from getTargetScope(scope): a NotificationScheduler, ThreadExecutor, PostExecutionThread and SCRxFactory. It fetches each one as an Object and casts it into the constructor. The comment above the call calls the second and third arguments an alerts repository and an alerts local store, which does not match the executor types actually passed. The use case's constructor is changing to take a WorkManager, the onboarding-not-completed notification type, the two executors, the Rx factory and an SCTrackerManager, so the factory has to follow that exact parameter order.

I am not keeping the NotificationScheduler parameter alongside the new ones. The job-agent and inactivity factories move to the same WorkManager, notification type, executors, Rx factory and tracker shape, and the base use case probably now needs SCTrackerManager too. That is why unrelated factories like UnsaveOfferUseCase and SCUpdateRecentSearchInDatabaseUseCase also gain it. I will also switch to the typed getInstance result and pass each lookup inline, which drops the casts and the misleading comment. One edge case: every one of the six types has to be resolvable from the scope the use case is requested in. That includes WorkManager and the OnBoardingNotCompletedNotification type, whose binding or injectable constructor still needs a look. A test should check that the factory builds the use case from a scope with those bindings, and that the type passed is the onboarding one, not the job-agent or inactivity type.